The notification-building code in the Umeng push message service mixes naming styles. It uses Hungarian-style member prefixes such as mNotificationManager, mChannel and mNotification on plain local variables, and it writes ordinary locals like CHANNEL_ID and CHANNEL_NAME in constant case. That misleads readers about scope and mutability and breaks the project's Java conventions. The locals in this method should follow standard lowerCamelCase naming, and the notification's behaviour must not change: same channel, same importance, auto-cancel on tap, same id.

Today the method gets the NotificationManager and defines a channel id and name, both "gkhs". On Android O and later it creates a high-importance channel. It then builds a NotificationCompat notification with the ticker, small icon, content intent, title and text, and sets flags to FLAG_AUTO_CANCEL before calling notify with the id. The logic is fine. The problem is only naming. The "m" prefix suggests fields where these are method locals. The upper-case names suggest static final constants where they are locals assigned once on each call, which is misleading when someone later tries to reuse or hoist them.

I'll rename them in place to notificationManager, channelId, channelName, channel and notification, and update every use in the method. I could promote the channel id and name to real private static final constants, which the upper-case naming hints at. But that changes the class's structure, and a rename is the smaller, reviewable step. I'll keep the Chinese inline comments and the explanatory English comments as they are, since they still describe the code correctly.

I need to check that no later part of the method still refers to the old names, such as mNotificationManager or CHANNEL_ID. It is long, and the middle section that builds pendingIntent may touch them. If any reference is left, the code won't compile, so a successful build is the main check. No test needs new assertions. Existing behaviour worth keeping is that the channel id passed to the builder matches the created channel, and that the auto-cancel flag is the only flag set.